The rewarded-video loader class in the plug-in is called AdCreator, which says nothing about what it does. It should carry a name that says it loads reward videos, so callers like FusionAdSDK, AdTracker and the tests read clearly and it isn't confused with the other loaders.

AdCreator extends WaterfallAdLoader and, per its doc comment, builds rewarded-ad loaders for a slot, reusing pooled ones unless the pool is skipped. Its siblings already say what they load: FullScreenAdLoader and NativeExpressAdLoader. Only the reward one has a generic name that could mean anything. I'm renaming it to RewardVideoLoader to match the RewardVideoListener it takes. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because the class lives in the plug-in and its users are in-project.

Every reference has to follow. That means the class file and its constructor, the generic argument and doc comment in AdTracker, the import, doc comment and construction in FusionAdSDK.loadRewardVideoAd, and this test's import and its loadAndShow helper. Behaviour stays the same: the constructor still takes an Activity, a listener and an adType, and passes them to super. RewardActivityTest only has to compile against the new name and still load the code id's ad and show it. Other string or reflection references to the old name probably need a look.